Account types are compared against bare numbers (1, 2, 3) throughout the login, select, reactivate, bind and device-grant code. This makes the intent hard to read and easy to get wrong. The phone, account and guest types should be referred to by meaningful names everywhere, with no change in behaviour.

In DeviceGrantActivity, the back target depends on accountDao.countByTypes(2, 3). If the count is above zero, back goes to SelectUiActivity; otherwise it goes to AccountLoginActivity. AccountLoginActivity, ReactivateAccountActivity, SelectUiActivity, LoginManager and BindManager repeat the same literals. There 2 means a username account, 3 means a guest and 1 means a phone account. Nothing ties these numbers together, so a typo in one place would silently change navigation or the guest flag sent to the game. I'm moving every comparison onto named constants on Account: TYPE_PHONE, TYPE_ACCOUNT and TYPE_GUEST. Keeping them on the entity puts them next to getType and setType, where scattered per-file constants could drift apart.

The values must stay 1, 2 and 3, because stored rows and the DAO queries use them. Each Kotlin file that compares types needs the Account import. The remaining callers, probably including the rest of BindManager, still need a look. Tests should pin down that each constant equals its old literal and that back navigation is unchanged with and without stored type 2 or 3 accounts.